The static flag on MyService that stops the five-second tick sound from playing more than once per countdown is named bgSoundActive. The name suggests it tracks whether the background sound is running, and the background sound is a separate thing, started and stopped by broadcast. That makes the reading and resting tick logic misleading to read and easy to confuse with the background-sound code. The flag should have a name that says what it really tracks. Behaviour stays exactly the same.

Inside ServiceTimer's tick handling, the reading and resting branches share the same pattern. When MyService.timeRemaining is at or below 5000L and MyService.bgSoundActive is false, the code calls playTickingSound, sets the flag to true and returns. When more than 5000L remains, it clears the flag. So the flag only ever means "the tick sound has already played in this countdown." It has nothing to do with background audio. In MyService it is also reset to false just before the STOP_BG_SOUND broadcast. That spot is exactly where the old name reads like a background-sound state and invites confusion. I'll rename it tickSoundPlayed, which matches what it records.

This is a pure rename. The comparisons, the return paths and the reset points all stay as they are. Every reference has to move together: the field declaration in MyService, the reset next to the mediaPlayer release, the comment above the reading branch, and both the reading and resting branches here. I also need to search the project for any other reads or writes of bgSoundActive, since this field is public and static. A behavioural test would check that the tick sound fires once when remaining time crosses into 5000 ms or less. It should not fire again on later ticks. It should fire again once a new interval starts with more than 5000 ms remaining.